DefaultPlatform.logout reports its failures through callBack.logoutCallBack with raw integers: 4001 when the user is not logged in, and -2000 when there is no activity. Callers must match these by number. They should be the SDK's named result codes, so logout results agree with the rest of the SDK.

Right now, when logout runs with a non-null activity and UserInfoManager.hasLogin() returns false, it calls logoutCallBack(4001, "用户未登陆"). When activity is null it calls logoutCallBack(-2000, "未初始化"). The same literal-code pattern shows up elsewhere, with 1000, 1001 and 1002 passed to onCallBack. Those sites are moving to the shared constants in com.quaveza.gcenter.sdk.common.GCCode, so this class should too. I'll import GCCode and use CODE_LOGOUT_FAILURE and CODE_NO_INIT in the two calls. I won't add local constants, because a second copy could drift away from the SDK table.

The main risk is the values. Callers that compare against 4001 or -2000 keep working only if GCCode.CODE_LOGOUT_FAILURE is 4001 and GCCode.CODE_NO_INIT is -2000. I still need to check that in GCCode. The messages and branch conditions stay as they are. A logged-in user with a non-null activity still gets no callback here. A test should cover both failure branches and assert the exact integer and message passed to logoutCallBack.